The client class that fragments use for server calls is called ApiRequestHandler, which hides its role. Every fragment stores it in a field already named networkClient, so the type and the field disagree and the code is harder to read. Give the class a name that says it is the app's network client. Every screen that builds or injects it should compile and behave exactly as it does now.

Today this multizone conflict fragment imports app.core.ApiRequestHandler and declares a lateinit networkClient of that type. It builds the instance in the activity block, which casts the activity to AppBaseProvider, as ApiRequestHandler(it, this). The same type shows up across the app. BaseFragment2 injects it into a public networkClient field through @Inject. Many Java fragments, such as LoginFragment, SignUpFragment, CalibrationFragment and the Comfy screens, construct it in initBaseSettings or init. Kotlin fragments like ZoneGroupFragment and ZoneSelectFragment create it lazily. So the rename is a pure type rename to NetworkClient in app.core. Constructor arguments and field names stay as they are, and nothing moves in the lifecycle.

I could rename only the field or add a typealias. That would leave both names in use, so I am renaming the class itself and updating every import, declaration and constructor call. Other places still need a look: the dependency-injection module that provides the injected instance, and any other files that reference the old name. A clean build that finds no remaining ApiRequestHandler references is the real check. I expect no behavioural test, but existing fragment tests should still pass unchanged.